Removing a dynamic resource does not actually free its files. Its local directory, and for type 0 resources the extra copy in the internal files dir, stay on disk until the process exits, and even then a non-empty directory is not removed. Re-adding a resource that is already active also creates a duplicate entry and row instead of refreshing the existing one. Deletion should happen immediately and fully, and re-adding should update.

Right now `deleteFiles` calls `deleteOnExit()` on the local dir and, for type 0, on the so dir. That only schedules deletion for JVM shutdown, which an Android process rarely reaches cleanly. `File.delete()` also refuses non-empty directories, so these folders would probably survive anyway. I'll write a small recursive helper. It walks `listFiles()`, deletes the children depth-first, then deletes the file itself. `listFiles()` returns null for plain files and for unreadable or missing paths, so the null check covers all of those. I ignore the boolean results because a failed delete here is not fatal.

For `addResource`, the Javadoc openly states there is no duplicate check. If `activeResources.contains` already finds the resource, I'll delegate to `updateResource` and return, instead of adding and inserting again. `contains` depends on `DynamicResource.equals`, which I still need to check to make sure it compares identity fields rather than references. Tests should cover that a nested directory tree is gone right after removal, including the type 0 so dir, and that adding the same resource twice leaves one list entry and triggers an update.